The payment event logger hooks all call their first integer parameter "status", but it does not hold a status. For success and failure it carries the payment amount, and for the exception hooks it carries an error code. Anyone writing or reading a logger is misled about what they receive and what gets tracked. The names should say what the values really are, with no change in behaviour.

In OnUnconfirmedLogger, logPaymentSuccess and logPaymentFailure pass `status` straight to trackEmoneyConfirmPaymentSucceeded and trackEmoneyConfirmPaymentFailed, so those events report whatever the caller gives as that first integer. The exception hooks send `status` as the first argument of trackEmoneyConfirmPaymentError, next to the HTTP code (null for non-HTTP exceptions) and the exception class name. The values in those slots are an amount and an error code, so I want to rename the parameters to `amount` for success and failure and `errorCode` for both exception hooks. What gets sent to eventService stays exactly the same.

The names have to match the PaymentEventLogger interface, or Kotlin warns that the override parameter names differ. So I rename the interface and every implementation together. OnPaymentLogger also needs its KDoc fixed: it claims the argument is dropped for attempts, but logPaymentAttempt has no such argument. Failure hooks now have both `amount` and `errorCode`, which makes it clearer that OnUnconfirmedLogger tracks the amount while OnPaymentLogger tracks the error code. Any caller using named arguments like `status =` would stop compiling, and there may be other implementations, so both still need a look. Since this is a rename, existing tests should pass unchanged. A test worth having checks that each hook forwards its first integer to the matching tracking call.